The message adapters and fragments still get their views through Kotlin Android Extensions synthetic properties, such as `text_message` in the message item delegate. That plugin is deprecated and we want to drop it from the build. Each view holder and fragment should look up its views explicitly by resource ID instead. The rendered output must not change: Wave messages stay linkified and let taps through to the row, and other messages stay fully underlined.

Right now `MessageItemDelegate`'s view holder binds inside `with(itemView)`, using the synthetic `text_message` imported from `messages_item_incoming`. For Wave messages it sets the text and a movement method from `MovementMethodFactory`. It then clears `isClickable` and `isLongClickable`, because setting a movement method turns both back on and would swallow taps meant for the row's click listener. For other messages it builds a `SpannableString` with an `UnderlineSpan` from 0 to the full length. I keep all of this. I only replace the synthetic reference with `findViewById<TextView>(R.id.text_message)`, since we are already inside `with(itemView)`, and I import `TextView`. I could cache the lookup in a local or a holder field to avoid repeated `findViewById` calls. I keep the direct form so the migration stays mechanical and matches the other delegates. It is a cheap child lookup on a small row.

The order still matters. The clickable flags have to be cleared after the movement method is assigned. The same swap is needed in `TextMessageDelegate`, `QuickReplyAdapter`, `OzoneMessageDelegate` and the route detail fragment. The fragment will use `view!!` after onCreateView. Once nothing imports `kotlinx.android.synthetic`, the plugin can probably come out of the Gradle config, which still needs checking. A test should check three things: a Wave message gets a movement method but is neither clickable nor long-clickable, a non-Wave message carries one UnderlineSpan over its whole length, and a tap on the text reaches the row listener.